When a holiday date already appears in the source date list, the merged list ends up with that date twice. The combined date list should hold each date only once, so the holiday handling that runs after the sort does not process the same date twice.

In the constructor, after the source list is set up, every entry in holidayList is appended to sourceDateList with addAll, and the result is sorted. The yyyyMMdd strings sort lexically, so any date present in both lists sits twice in a row after sorting, and the later handling that builds dateMap probably treats each copy as its own entry. I will add each holiday only if sourceDateList does not already contain it. This keeps the existing sort and ordering. A set-based merge would also work, but contains on a list is enough at these sizes and changes less. Duplicates inside holidayList itself are also kept out, because each holiday added earlier is then found in the list.

I will also initialize dateMap where the field is declared, so it is never null, even though the constructor still reassigns it. Tests should cover overlapping source and holiday dates, repeated holidays, and a null or empty holidayList.